Every screen that needs a fresh access token before a request calls authSettings through a different method name (like, fetch, register, load, subscribe, execute, enqueue, dispatch, startEndSession). Callers cannot tell these do the same job. Callers should use one clearly named entry point, and the styling helpers should be imported from app.util.

In the activity feed listener, both the birthday click and the feed long click wrap an AddLikeCallback and hand it to viewModel.authSettings.like. The name suggests liking, but the comment only says both clicks go through authSettings.like, and the callback does the real work. Other screens pass their callbacks to fetch, register, load, execute, enqueue or dispatch in the same way. The spread of names is probably the cause of the confusion, not a difference in behaviour. I want every caller to use refreshAccessToken, because that names what authSettings actually does before it runs the callback. Keeping aliases would leave the ambiguity in place. The AddLikeCallback arguments stay exactly as they are: the true flag, the position, and ndx for birthday items.

The roundedButtonStates and topCornersThickOutlined imports move from util to app.util, next to ColorVariant and LoadingDialog. Every other file that imports these helpers, and the authSettings class itself, still need a look. A test should check that each click still dispatches exactly one AddLikeCallback, with the same feedId, flag, position and ndx.